The analytics interface that view models use to report screens and events is called ItemBinder, and its two methods are bind and unbind. Those names suggest view binding and lifecycle pairing, not analytics. A call such as tracker.unbind(feedbackSent()) reads as if it tears something down, when it actually reports an event. Rename the interface and its methods so that the names say "track a screen" and "track an event", across the tracker implementation and every view model that uses it. Tracking behaviour must stay exactly the same.

Today FeedbackDialogViewModel takes a tracker of type ItemBinder. It calls bind with a screen when it tracks the dialog screen. It calls unbind with events for feedback sent, call dialog dismissed and call feedback submitted. CaldalinTracker implements bind(screen: TrackingScreen) and unbind(event: TrackingEvent), and each returns early when the user is opted out. The behaviour is fine. The problem is the naming: "unbind" for an event reads like a teardown, which misleads anyone reading the view models. The loyalty card KDoc even says the customer card event is "bound" again.

I'll rename the interface to ScreenEventTracker, with trackScreen and trackEvent. I'm doing a straight rename rather than adding aliases or deprecated wrappers. Keeping both sets of names would leave the confusing ones available and split usage. The parameter types stay TrackingScreen and TrackingEvent, and the opt-out checks in CaldalinTracker don't move. Only identifiers change. The method reference event?.let(tracker::bind) in this file becomes tracker::trackScreen, and it still passes only a non-null event through unchanged.

Other places need the same update: the interface declaration itself, CaldalinTracker, and the Availability, ThreadOverview, SolutionGateway, Store and LoyaltyCard view models, plus the loyalty card KDoc wording. Probably also DI bindings, fakes and mocks in tests; those still need a look. Existing tests should be updated so each path calls trackScreen or trackEvent with the same payloads as before. For this dialog, that means feedbackSent fires on success and the call-specific events fire only when the feedback type is a call.